The renewal car info screen crashes when it checks whether the user has edited their car details and no previously loaded car info exists. In that case it should simply carry on without crashing, so users with no saved car record can still use the screen.

In haveChange(), mCarInfoBeanBefore is taken from DataMgr.mCarInfoBean. It is then dereferenced for carNumber, purchaseTime and insureTime, and DataMgr.mCarInfoBean.carPrice is read directly. If no car info has been loaded yet, that field is probably null, so the comparison throws a NullPointerException before has can be decided. The fix is to make the condition start with mCarInfoBeanBefore != null and use short-circuit &&. The string concatenation and the getCarPrice call then never run on a null bean. When the bean is null, has keeps its default of false.

I'm not sure false is the right answer when there is no baseline. The user may well have entered new data. I'll keep the change minimal and leave that question to whatever code calls this. A test should call haveChange() with DataMgr.mCarInfoBean null and confirm it doesn't crash. It should also confirm that with a non-null bean, changed and unchanged fields still give true and false as before.